The quote test needs to reach the lead's chat after the quote is sent, so it must reach the collection centre through the messages tab (速集客), the route that connects the IM. Today it goes in through an activity preview instead. The search test has its own inline copy of that messages-tab route. I want one shared way for both tests to open the centre.

Today LeadSearchJobTest opens the centre by hand. It waits for HomeFragment, pauses, taps rbData, waits until rlBusinessMsg exists and is shown, taps it, and then waits for SpeedUserListFragment through CollectScreens.screen. LeadQuoteJobTest reaches the same list another way: it opens the "冬季保养特惠" activity preview and pushes its user view. That path probably never connects the IM, so once the quote is sent the chat with MessageInfoFragment and the conversation can't be checked. Rather than copy the messages-tab steps into a second test, I'll move them into a static centre(MainActivity) helper in CollectScreens. It will return the list's view, and both tests will call it.

The helper has to keep the isShown check on rlBusinessMsg. Tapping before the tab has laid it out would miss. Because the IM is now connected, the quote test's tearDown must clear LocalMessageStore. The quote test should then check the chat header text "李先生 粤A88888" and that a text typed there goes out through the IM.